In the generic mob drop logic, the local chance variables have names that don't match the config options they read or the bags they drop. The value read from RARE_CHANCE is called "superRare", and the value read from UNCOMMON_CHANCE is called "rare". Comments are needed just to explain the mismatch. This makes the tier logic easy to misread and easy to break during edits. I want the names in this block to line up with the config options and the loot bags. Drop behaviour must not change at all: same chances, same multipliers, same bags.

Today the generic branch reads four chances. It reads LEGENDARY_CHANCE and EPIC_CHANCE under their own names, but RARE_CHANCE goes into a variable called superRare and UNCOMMON_CHANCE goes into one called rare. superRare is scaled by NETHER_RARE_MULTIPLIER and END_RARE_MULTIPLIER. All four values are scaled by mobMultiplier when it isn't 1.0. They are then summed into cumulative thresholds. The superRare band yields RARE_LOOT_BAG and the rare band yields UNCOMMON_LOOT_BAG. The code is correct, but two inline comments and a comment inside the drop branch exist only to warn about the naming, which is the problem.

The root cause is that the locals were named after a tier scheme that isn't the one the config or ItemRegistry uses. Another option the comments hint at is renaming the config entries so they match the locals. I don't want that. It would change the keys players already have in their config files and would rename the bags' tiers in name only. The locals are private to this method, so renaming them costs nothing outside it. superRare becomes rare and the old rare becomes uncommon. The threshold names follow the same pattern, so rareThreshold sits on top of epicThreshold and uncommonThreshold sits on top of rareThreshold. The apology comments can then go.

The order of renaming matters, because "rare" is being reused. Every old use of rare has to become uncommon before superRare is turned into rare. Otherwise the mobMultiplier line or a threshold could quietly end up pointing at the wrong value. I'll check that the renamed rare is still the one scaled by the Nether and End rare multipliers. The renamed uncommon must still get no biome multiplier, matching the comment that stays. Both must still receive mobMultiplier. The branch order stays legendary, epic, rare, uncommon, each a strict less-than against its cumulative threshold.

The debug logging block sits between the End bonuses and the mob multiplier. It still needs a look. If it prints superRare or rare, the first would no longer compile and the second would silently print a different tier. Its labels should match the new names.

A test should fix the mapping from rand to bag at the threshold boundaries. With chances like 0.01, 0.03, 0.06 and 0.10 and no multipliers, a value just under each cumulative threshold should give legendary, epic, rare and uncommon bags in turn. A value at or above the last threshold should give no bag. I'd also add a case in the Nether or End. It should confirm that changing the rare multiplier shifts only the rare band and that the uncommon width stays at its configured chance.